The post-privacy observer is hard to read and maintain because it refers to its dialog type and LiveData setter through unclear short names. It should use the ordinary library names, so the channel/public privacy behaviour is easy to follow and matches the rest of the create-post code.

Right now `PostPrivacyObserver` takes its dialog as a type imported under the unclear name `d`, and sets `postPrivacy` by calling `m("Channel")` and `m("Public")`. What I want to express is a `BottomSheetDialog`, with the value written through `setValue`. I'm choosing `setValue` over `postValue` because LiveData observers and click listeners both run on the main thread, so a synchronous write is correct. It is also the same setter `PostFragment` already uses through `postPrivacy.value = "Channel"`. The behaviour stays the same: `value!!` still throws on null, and in channel mode the public row is still hidden.

`PostActionButtonClickListener` takes the same dialog, so it needs the same type change to keep the fragment handing one dialog type to both classes. I should still check the other call sites. A test should check two things. First, posting true while `isChannel()` is true hides `bottom_sheet_public` and sets "Channel". Second, clicking that row sets "Public" and dismisses the dialog.